The note editor's tag choice has no test. The tags page should list the tags the server returns, and the tag a user picks should be saved with the draft. Nothing checks this flow today, so a regression in loading tags, choosing one, or persisting it would go unnoticed. I want a test that opens a saved draft in the editor the way my notes opens it, goes to the tags page, picks a tag from the server's list, confirms, and verifies the saved draft holds exactly that tag.

The test class already has a mock web server dispatcher. It answers the publish call and returns 404 for anything else. It also has a `savedDraft` helper that stores a draft and returns "draft1". Two places open that draft in the editor with the same four lines. They build a caller activity, call `ItineraryService.openEditItinerary` with the draft "西湖三日", build `TrNoteEditActivity` from the started intent, and idle until the title field shows "西湖三日". One is the start of `publishScreen`. The other is the image-adding test.

A tag test needs the same starting point, and a third copy of those lines would be too many. So I'll pull them into a static helper, `draftInEditor`, that returns the editor activity, and have `publishScreen` and the image test call it. Their behaviour stays the same.

The tags page fetches its list from the server. I'll make the dispatcher answer the path "/sotp/22003801" with a `journalTagList` of two entries: tagId 3 "美食" and tagId 7 "徒步". Anything unmatched still falls through to 404. I'm assuming that path is the endpoint the tag page actually calls, and I should check that against the request code before relying on it. With two tags, picking the one at position 1 proves the chosen item is stored, not just the first one.

The flow is: click `R.id.edit_tags`, idle the main looper, then find `R.id.tag_grid` as a GridView in the editor. Tags load asynchronously, so I'll use `MainLooper.idleUntil` until the adapter count is 2 rather than asserting right away. Then I'll call `performItemClick` with a view from the adapter for position 1. The page is confirmed through the title bar's button, reached via `R.id.tile_tv` and `TITLE_BUTTON`. It probably lives in the same activity as a fragment, which is why I look these up on the editor. That part still needs a check.

Saving is asynchronous too. I'll wait until `Drafts.all().get("draft1").tagList.size() == 1`. `Drafts.all()` throws `InterruptedException`, so the lambda catches it and returns true to stop waiting. The assertion that follows then reports any real failure. After that I'll assert the single tag's `tagName` is "徒步". Checking exactly one tag also catches a bug that saves every listed tag or adds a duplicate.

Edge cases: an empty list from the server would leave the idle wait spinning, which is why the mock returns a fixed two-entry body. A tag list that is not cleared between tests could leak in, but each test builds its own draft through `savedDraft`, so that is probably fine. I'll also keep an eye on needing the `GridView` import.